Callers that open the in-app browser pass a bare integer (1 or 2) as the last argument to pick its behaviour. Nobody can tell from the call site what 2 or 1 means. The browser launches should say which behaviour they want, so readers stop guessing and no one passes a wrong value by accident.

In this class, the real-name verification path opens SimpleBrowserActivity.startBrowser with the literal 2. The nearby comment calls it a request code for the browser's result, which doesn't explain what the browser does with it. Other call sites do the same with 2 and 1: the birthday dialog, the push handling, the ad jumps and the splash screen. Across them, 2 seems to mean a page that refreshes or returns a result, and 1 a page that can be shared. I'll use the named constants on SimpleBrowserActivity, JUMP_TYPE_REFRESH and JUMP_TYPE_SHARE, and leave the parameter as an int. That keeps the method signatures and any code that reads the value unchanged, which an enum would not.

Here 2 becomes JUMP_TYPE_REFRESH. I still need to confirm that the constant equals 2, so behaviour stays the same. I also need to check whether the browser treats this value as a startActivityForResult request code, because the calling activity's onActivityResult may compare against 2. The other files need the same swap in one pass so no bare literal is left. A test should assert that the constants keep their old values and that the verification launch still triggers the refresh-on-return behaviour.